The view-layer message bundle declares a long list of strings that nothing in the UI uses any more: dozens of numbered AlarmSettingsView entries, several AlarmSettingsView label and section texts, and a few SystemView and SMS entries. Each one has to be carried in every properties file, so translators keep working on text nobody sees, and it is hard to tell which keys are live. I want the bundle to declare only the strings the views actually display, with the properties files matching it, and every remaining label and tooltip showing exactly the text it shows now.

This Messages class extends NLS, so at class load every public static String field is filled from the properties entry with the same name. The class comment already says this matching is purely by name: number suffixes are part of the name, gaps such as the absent _82 or _124 to _127 do no harm, and declaration order has no effect. That means a field no code reads is pure dead weight. It still needs a properties entry, or NLS puts its "missing message" placeholder in it and logs a warning. Meanwhile translators keep maintaining the text.

The stale set is large: AlarmSettingsView_0, _1, _4 and _14, every field in the 67–78, 81–90, 93–109, 115–121, 123 and 128–133 ranges, AlarmSettingsView_lblNewLabel_text, the label_5 through label_21 texts, section_4_text, section_5_text, lblI_text_3, label_8_text_1, lblInfo_text and lblInfo_1_text, plus SystemView_5 and SMS_3. Before I delete any of them I will search the whole project for each name. That includes the view classes, anything built by a GUI designer, and any string-based lookup, so that I only drop fields that really have no readers. Anything that turns out to be used stays.

I am deleting the fields outright. I could mark them deprecated, but nobody outside the views should be reading these keys, and deprecated fields would still force entries into every properties file. I am also not renumbering what survives to close the gaps. The class comment already says gaps are harmless, and renaming live keys would touch every call site and every translation for no change in behaviour.

The main edge case is keys whose names nearly match. AlarmSettingsView_section_4_text_1 stays while AlarmSettingsView_section_4_text goes. The comment on Input_label_1_text_1 makes the point that a trailing _1 is part of the name, not an index, so each of these is a separate key. I have to treat every name on its own and not remove whole families by prefix. The same care applies to SystemView_6 and the out-of-order field next to it, which stay. Only SystemView_5 goes. I also keep every other remaining field as it is.

The properties files have to change as well. Every locale file for this bundle should lose exactly the same keys. Otherwise NLS will probably report unused-message warnings the other way round, keys with no matching field. The same cleanup is happening alongside in the ParameterFactory message bundle, and to the unused PLUGIN_ID constant and ProtocolMessage.toString. The Controller bundle gains Controller_55 and Controller_56, so its properties files need those two entries in each locale. I also need to check that nothing still refers to PLUGIN_ID or relies on that toString, for example in logging.

A test should load each NLS bundle and use reflection to check that every public static String field is non-null and does not hold the missing-message placeholder. It should also check that every key in each properties file, for each shipped locale, has a matching field. That pins down both directions, so a later edit that removes a field without removing its key, or the reverse, fails at once instead of showing up as a warning in the log.